The "last updated" time in the rotating pull-to-refresh header is wrong. It is stamped on resets that follow no refresh, such as when the user pulls and lets go early. It should show when the last real refresh finished, so users can trust it.

Right now the RESET branch stamps lastUpdateTime whenever it is still zero or the hint text is non-empty. The hint view gets text in nearly every state, including the pull and release hints, so almost any reset counts as an update. An aborted pull that snaps back moves the time forward even though no data was loaded. The real event I care about is "a refresh ended", and the current condition only stands in for that loosely.

So I'll keep a boolean, refreshing. It is set when the state becomes REFRESHING and cleared on the next RESET, and that RESET is the only place lastUpdateTime is written. I prefer this to checking the hint text or the previous state, because it records exactly what happened, not what the UI happens to show. One edge case changes: at start the time stays zero until a refresh completes, where before the first reset stamped it. Whatever renders timeView probably needs to handle zero, and that still needs a look. A test should check that pull-then-reset leaves the time unchanged, and that refreshing-then-reset updates it.